The order confirmation countdown shows a wrong remaining time once the payment window is an hour or longer. The minutes wrap back to zero while the seconds part jumps into the thousands, so both the "X分Y秒" text and the "MM : SS" display are garbled. The countdown should always show total minutes plus seconds 0–59.

In `onTick` I derive minutes as `millisUntilFinished / 1000 / 60 % 60` and seconds as total seconds minus minutes times 60. The `% 60` is the cause. For anything under an hour it does nothing, and the worked example of 125000 ms gives 2 and 5 correctly. At 65 minutes, though, minutes becomes 5 and the subtraction leaves 3600 + seconds, because the hour removed by the modulo is never taken out of the seconds. There is no hours field to hold that hour, so the modulo makes no sense here.

I'm dropping `% 60` in all four places. That covers the minute value and the seconds subtraction, for both `lastTime` and `timeCount`, so the two outputs stay consistent and seconds always land in 0–59. Minutes can now pass 59, and `%02d` simply prints more digits. I'm also updating the comment's worked example. A test should check that 125000 ms gives "2分5秒" and "02 : 05", and that 3,900,000 ms gives "65分0秒" and "65 : 00".